The order screen has four tabs, and each one names an order state. Nothing checks that an order opened from a tab actually shows that same state on its detail page. A tab could list orders in the wrong state and no test would catch it.

MineOrderActivity holds a viewPager2 with one OrderPagerFragment per tab, and menuTabLayout gives each tab its label. Each fragment's mRecyclerView is backed by OrderListAdapter, and tapping a row's orderDetails starts OrderDetailsActivity, which shows the state in stateTextView. The tab titles and the detail state text probably come from separate places. Because of that, a filter or a string mapping can drift apart without anyone seeing it. I want to compare the user-visible text end to end, not the internal status codes. The tab label is what the user reads and trusts.

The test logs in and opens the order screen through the MineDoctorTest.open helper. Then for each of tabs 0 through 3 it selects the tab and waits with AppRunner.runFor(1500) so the page can load. It clicks the first row's details and builds the started activity from getNextStartedActivity. Last, it asserts that the tab text equals the detail state text. The test depends on the test backend returning at least one order for every tab. If any tab is empty, findViewHolderForAdapterPosition(0) returns null and the test fails. That is acceptable, since it shows the test data is missing.